The comments in the data-binding implementation classes refer to methods by one-letter names like k(), o(), g(), j() and h(). Those methods don't exist under those names in the code. Readers can't tell which calls the comments mean. The comments should name the real methods so the locking and dirty-flag notes can be checked against the code.

In RateDialogBindingImpl the mDirtyFlags Javadoc says the binding reads as clean until k() sets flag 1. The invalidateAll() comment says o() is called only after the lock is released. The constructor Javadoc says it never calls k(). The class actually overrides invalidateAll(), which writes mDirtyFlags = 1L inside synchronized(this). From the sibling classes, the call that follows the lock is probably requestRebind(). So k() means invalidateAll() and o() means requestRebind(). The other files show the same pattern, where g() is executeBindings(), j() is hasPendingBindings() and h() is executeBindingsOn().

I'm going to rewrite the comment text in place and leave the code alone. I'm not removing these notes, because they record real facts. The flag starts at 0, the rebind is requested outside the monitor, and the constructor leaves the flags at 0. The same renaming has to go through every binding class that uses these letters. One leftover is ExportSuccessBinding, whose Javadoc still says "g, j and k" without parentheses and may need the same fix. Behavior does not change, so no test is needed; a build is enough to confirm nothing shifted.